The forum post editor does not agree with itself on how many attachments a post may have. The add-photo grid checks one configured maximum, while the rich-text editor and its image rows check a different maximum, so a user can be told "单帖最多上传N个附件" with one number and then find the picker or the "add" tile acting on another. All of these places should follow the forum's single configured upload count, so that the limit check, the warning text and the number of picks offered always match what the server allows.

Today ForumAddPhotoAdapter reads ConfigManager's max-attachment count in five places. It compares MyApplication.getAllImageList().size() against it with >=, puts it into the "单帖最多上传…个附件" toast, and derives photoNum from it in three branches: the two choices of the selectMode == 1 dialog and the plain else branch. Elsewhere, PostPublicActivity drops the trailing "add" item when the selection size equals the max image count, and AddImgTextAdapter shows the "add" tile only while a row's image list is below that count. These are two separate settings, so the grid can block at one count while the editor rows allow or stop at another.

I want every one of these sites to read the same forum upload setting, which I'll take from getBbsUploadNum on ConfigManager. I'm not keeping the two old getters side by side and taking the smaller value, because that still leaves two sources of truth to drift apart. One value also keeps the toast honest, since it prints exactly the number the check used. The photoNum formula stays as it is: free slots plus the items already chosen, because the picker gets the current selection handed back, as the comment's 9 − 3 + 3 = 9 example shows. If the configured number ever falls below the attachments already held, the first subtraction goes negative, and only adding back the selected count can make it positive again. The >= guard in front normally stops that case from being reached, but the value the picker receives is still worth a look.

Other files need the same swap, and I still have to look at any remaining callers of the old count getters. A test should check three things. At exactly the configured count, the grid shows the toast with that number and opens no picker. photoNum in each of the three branches equals the configured count minus the attachments plus the current selection. The editor's "add" tile disappears at that same count.